The ad carousel fragment reaches its layout, view id and title string through the AppResources2 wrapper and not through the module's generated R class. The rest of the SDK is moving to standard R references. This fragment should do the same, so that resources resolve consistently and the wrapper can eventually go away.

Right now AdCarouselFragment inflates fragment_ad_carousel through AppResources2.Layout. In bindViews it finds ad_carousel_view and reads nstation_title through AppResources2.Id and AppResources2.String. The sibling screens (RequestActivity, OfferwallFragment, BenefitsReceivedActivity) are being switched to R.layout, R.id and R.string in the same sweep. Leaving this fragment on the wrapper would keep two resource paths alive, and AppResources2 could not be deleted. The resource names stay the same. Only the accessor changes: R.layout.fragment_ad_carousel, R.id.ad_carousel_view and R.string.nstation_title.

I'll check that the file imports the right R. In the other files that is com.talrevia.mapsdk.R. I'll also confirm that the three resources really exist under those names. The AppResources2 import probably becomes unused and should go. Behaviour stays the same: fetchAds still does not wait for NStationUtils.prepare. A basic test is that the fragment inflates, finds the carousel view, and shows the expected title.